When a fragment's toolbar shows the hamburger icon, tapping it should open MainActivity's side menu through the same drawer wiring that MainActivity already sets up, on every tab root's toolbar. In any other host activity, the icon should just navigate back.

In KBaseFragment, the navigation click currently looks up R.id.drawerlayout in whatever activity hosts the fragment. If it finds one, it calls openDrawer(START); otherwise it calls navigateBack(). That bypasses MainActivity.setupHamburger, which adds the "hamburger" drawer fragment and registers the drawer toggle. So a fragment toolbar can open the drawer whether or not the menu was ever added, and it ignores the toggle's own handling. It also means any other activity with a view of that id gets drawer behaviour it never asked for.

I'll make navigateBack() the default and, only when the activity is a MainActivity, hand the toolbar to setupHamburger. That needs MainActivity to keep the toggle it creates on the first call. Later calls, such as another tab root's toolbar or one set up again, then just attach a click listener built from that stored toggle and return, instead of skipping wiring because the tag already exists. I still need to check the recreation path, where the fragment is restored but the stored toggle starts out null. A test should check that the hamburger on a second toolbar opens the drawer, and that a non-MainActivity host navigates back.